The aligner info screen shows wrong or broken text. When treatment is finished, the "last aligner" and "treatment completion" labels depend on stage values left over from an earlier run, not on the event being shown. Missing values come out as the literal text "null". Blank or non-numeric stage values crash the Arabic (Saudi) locale path. In other locales the day count is not hidden after completion, because the check looks for the English word "Completion". Labels and the day count should reflect the current event, handle missing data cleanly and behave the same in every locale.

In the treatment-done branch, the code decides whether this is the last aligner by comparing `PatientUtils.currentAlignerStage.toInt()` with `PatientUtils.totalAlignerStage.toInt()`. The comment above it admits those are the values left by an earlier run, which get reassigned further down. So the label and `treatmentComplete` describe whatever was displayed before, not `currentOccurance`. The later check that picks between the treatment-completion label and the next-aligner label makes the same stale comparison. Both `toInt()` calls also throw if either stage string is empty or not a number, which is likely on a first run.

I want both decisions to come from this event's data. In the treatment-done branch, `alignerCount` is computed further down, so I move that block above the comparison. Then I mark the last aligner only when `alignerCount` is non-empty and equals `currentOccurance?.currentAlignerNumber`. The non-empty guard keeps an empty count from ever counting as a match. For the later completion check, I use `treatmentComplete`, or a non-empty `currentAlignerNumber` that equals `alignerCount`. The treatment-done branch sets `currentAlignerNumber` to "", so there the result rests only on `treatmentComplete`. In the other branch it rests on the current and total numbers just computed. I could instead refresh `PatientUtils` earlier and keep comparing it, but that keeps this logic tied to shared mutable state, and the stages would still need to be parsed.

Several nullable values are turned into text with `.toString()`, which gives the string "null". This happens for `currentAlignerNumber` from `currentOccurance?.currentAlignerNumber`, and for `daysLeft` from `nextAlign` in both locale paths. I replace these with safe calls that fall back to "". For the Arabic digit conversion, `current_aligner` and `alignersText` call `convertNumberToArabic` on `toInt()` of the `PatientUtils` stages. I switch to `toIntOrNull()` so an unparsable stage gives an empty piece instead of an exception. The non-Arabic path already uses the raw strings, so it stays as is.

The day count is hidden as "--" when `nextAlign` contains "-", when `currentAlignerNumber == alignerCount`, or when `lastAligner` contains "Completion". That last test is a case-sensitive substring match on a localized label, so it probably fails in any language whose completion text lacks that English word. I compare `lastAligner` to `stringsProvider.localizedString(R.string.treatmentCompletion)` instead, with an `isNotEmpty()` guard so an empty label never matches. The other two conditions stay as they are. Note that `currentAlignerNumber == alignerCount` is still true when both are empty, as in the treatment-done branch with no occurrences, and I am not changing that here.

Some edge cases need care. If `currentOccurance` is null, or its occurrence list is empty in the treatment-done branch, `alignerCount` is "", so the label and `treatmentComplete` take their else values. If the stage strings are blank, the Arabic texts degrade to an empty number rather than crashing. I should check whether `totalAligners` can be null, because `toString()` would then give "null" for `alignerCount`. I should also check that `currentAlignerNumber` is a String, since it is compared directly to `alignerCount`. Nothing outside this use case should need to change, but any code that relied on the "null" text is worth a quick search.

Tests should pin down the following cases. Stale `PatientUtils` stages that differ from the current event do not change the last-aligner or completion labels. The treatment-done branch sets `treatmentComplete` only when the current aligner number equals `totalAligners`. A null `nextAlign` or null current aligner number gives "" and never "null". Empty or non-numeric stage strings in the Saudi Arabic locale do not throw. In a locale whose completion label lacks "Completion", the day count still becomes "--" once the completion label is chosen.